The extension (promotion earnings) screen's binding no longer matches its view model or the rest of the app's bindings. It still reads click commands and the profit-info field under names the view model no longer uses. It also treats those commands as image bindings and sends them through the image adapter rather than the click-command path the other screens are moving to. The binding should read the view model's current fields and wire each tappable area to the right command through the shared click handling. Then the screen compiles and every tap opens the intended page.

Today `executeBindings` declares seven locals typed `BindingImage` and fills them from `viewModel.orderCenterCommand0`, `orderCenterCommand1`, `orderManagerCommand`, `toExtentionEntranceCommand`, `extractListCommand`, `extractableCommand` and `incomeDetailCommand`. It reads the profit info from `viewModel.mProfitInfoField`. When the 0x204 bit is dirty, it hands each command to `ImageBindingAdapter.bind` with `false`. The commands attach to `textIncome` and the six `layout*` views. So what are really click handlers go through an image-binding type and adapter.

This needs fixing because the view model has moved on. `ExtensionVM` now exposes the profit info as `profitInfo`. It exposes the commands under names that describe their destination: `openBusinessCommand`, `profitDetail0Command`, `profitDetail1Command`, `cashOutCommand` and `extensionList1004Command` through `extensionList1006Command`. The same rework is happening in the sibling bindings for shop platform choice, new goods list, shop order, the fish header, distribution detail, open shop, search and shop theme background. All of those switch to `ImageSource` and `ClickBindingAdapter.onClickCommand`. If this file keeps the old names and adapter, it is the one binding left behind and will not compile against the updated view model.

I have to map each view to the right renamed field. `textIncome` gets `openBusinessCommand`. `layoutSettled` gets `profitDetail1Command` and `layoutOrder` gets `profitDetail0Command`. `layoutExtractable` gets `cashOutCommand`. `layoutPending`, `layoutAvailable` and `layoutExtracted` get `extensionList1004Command`, `1005` and `1006`, following the old order-center-0, order-center-1 and order-manager slots. I'll keep the existing local variable names, such as `viewModelOrderCenterCommand1`, rather than renaming them to match. That keeps the edit confined to types, sources and the adapter call, so the dirty-flag logic around them is untouched. The old names become slightly misleading, but each one is used only between its read and its adapter call.

Swapping the adapter instead of keeping `ImageBindingAdapter` with a new type seems right, because the sibling files use the click adapter with the same `false` third argument. I'll leave the flag masks alone. Commands are still rebound only under 0x204. `orderAmount`, `unsettled` and `extensionAmount` are still read under 0x307, 0x20f and 0x287. The listener-registration comments about renewing on every pass still hold, since only the field name changes. I'll update the "read viewModel..." comments to say `profitInfo`, so they don't point at a field that no longer exists.

There is one edge case. When `viewModel` is null, all seven locals stay null and are still passed to the adapter, just as before. I need to check that `onClickCommand` tolerates a null command and clears or ignores the listener rather than throwing. The same goes for `viewModelProfitInfoField` being null: the `get()` is guarded, so the amounts fall back to their defaults. Beyond this file, `ExtensionVM` must actually declare the renamed fields with the `ImageSource` type. The layout XML attributes and any flag-mapping comments probably reference the old names too and still need a look.

A test should tap each of the seven views on a bound screen and assert that the matching command fires. That pins the mapping, especially the three extension-list entries, which are easy to transpose. It should also update `profitInfo` and check that the order, unsettled and extension amounts refresh. Finally, it should bind with a null view model and confirm nothing crashes.